In the organisation report graph (`grapc` on the GRAPH service), asking for evaluation label 3 should show the dissatisfied tag "态度差、没耐心" in the `noSatis` part of `otherPie`. A dissatisfied delivery tagged "服务态度问题" should count toward it. Today that count is not reported correctly, so the dissatisfaction breakdown misstates service-attitude complaints.

The existing test covers `otherPie` for the default label dimension. It checks the satisfied "热情" slice and the size of `noSatis`. It never covers `evaluationOftheLabel` 3, where a dimension-3, content-type-3 tag such as "态度差、没耐心" should collect dissatisfied deliveries. A delivery with comment 1, delivery 2 and deliverytag "服务态度问题" should land under that tag. The tag text and the stored deliverytag are not the same string, so the grouping probably fails at the point where the `noSatis` query matches deliverytag values against the tag contents for that dimension. I still need to look at that matching and fix it there, not special-case the label.

For the test, I first reset every existing t_delivered row's deliverytag to '0', so rows from earlier in the method cannot leak into the count. Then I add the tag and a single delivery for D01 dated `day`. The test calls `grapc` with lineChartStatisType 1 and evaluationOftheLabel 3, and checks that the "态度差、没耐心" entry in the `noSatis` array of pie index 1 has value exactly "1".